Every caller of the payment controller's toPayment and doPayment passes the operation as a bare integer (3 for recharge, 4 for withdraw, 6 for bond, and so on). Readers cannot tell which flow a call triggers without checking the controller, and a wrong number goes unnoticed. The call sites should name the payment type they mean, so each check is readable and consistent across the app.

In AccountViewModel the recharge branch (type 0) calls toPayment with 3 and the withdraw branch (type 1) with 4. It then opens RechargeTransferAct or WithdrawAct for result only when the check returns true. AssetsOverview, BondDetailViewModel, RewardList, SecurityMenu, ProductDetailModel and SecurityViewModel do the same with 1, 3, 4, 5, 6, 7 and 17. The comments next to those calls even have to explain what "code 3" or "code 7" means. The cause is simply that the type codes are magic numbers scattered across call sites. PayController probably already defines, or is the natural home for, named int constants such as TPYE_RECHARGE and TPYE_WITHDRAW. Referring to those keeps the int parameter and changes no signatures. An enum would be cleaner but would ripple into the controller and every implementation.

The edge case is correctness of the mapping. Each constant must hold exactly the value it replaces: recharge 3, withdraw 4, invest 5, bond 6, bind card 7, register 1, third-party modify 17. Otherwise flows silently change. The spelling TPYE is odd but consistent, so I use it as it is. Every touched file needs the PayController import. A test should check that each constant equals its old literal, and that AccountViewModel still opens the right activity with request codes 21 and 22.